Color lookups are spread across several bare, inconsistently named packages: `compat.ColorResolver`, `resources.ColorResolver` and `colors.ColorResolver`. This makes the codebase confusing and ties it to non-standard helpers. Resolve resource colors the standard AndroidX way everywhere, starting with the video widget description link color.

In VideoWidgetViewHolder the description's link color comes from `ColorResolver.getColor(binding.description.context, R.color.admin_section_color)`, imported from `compat`. Other classes import a ColorResolver from `resources` or `colors` instead. Every call site takes the same shape, a context plus a color resource id returning an int. That is exactly the signature of `ContextCompat.getColor` from androidx.core. So instead of consolidating the homegrown helpers into one package, I'll switch each call to the library method. This drops a dependency on bare top-level packages and gives theme-aware resolution on API 23 and above.

The same swap is needed in PermissionResultHandler, SmallDotAdapter, ThemeClickListener, and the wizard, cover, registry and edit-widget fragments. ThemeClickListener compares `currentTextColor` against the resolved gray, so it needs an identical int. That is probably the case, but it still needs a look. Once the call sites move, the old ColorResolver classes should become unused. A test should check that the link color equals `admin_section_color`.